The static field that the amethyst hoe class (and the other gem tool and gem classes) uses to hold its registered Item is called `block`. That name is misleading for items and makes code that reads another class's item confusing. Rename it to `item` consistently, since other classes reference it by name.

Right now AmethystHoeItem exposes its Forge-injected hoe under the @ObjectHolder field `block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from AmethystItem.block. Every tool and gem class for amethyst, andalusit, amazonit and aquamarin follows the same pattern. Because these are items and not blocks, `block` misleads anyone reading a line like AmethystItem.block. I am renaming the field to `item` and leaving the @ObjectHolder id and the registry name alone, so injection still resolves "gems_and_chemistry:amethyst_hoe".

This is not a local rename. AmethystItem, AndalusitItem, AmazonitItem and AquamarinItem also need their field renamed to `item`. Every class that reads one of those fields has to change at the same time, or compilation breaks. I will also update the comment in func_200924_f so it names AmethystItem.item.

I am not adding an alias that keeps the old name, because that would keep the confusion. Block classes should probably keep `block`, and I still need to check which classes are really blocks. A compile of the whole project is the main check. After that, a test should confirm that each tool's field is non-null after registration and that the hoe's repair ingredient matches an amethyst stack.